The "search all" timeline fragment no longer builds, because the classes it relies on now expose their data as Kotlin properties rather than Java-style getX()/setX() methods. These include the application singleton, the search activity, the response schemas, the result models, the people and group list items and the recent-search request. The fragment needs to use those classes in their current form, so the project compiles again. Its behaviour must stay exactly the same: the same queries, the same result limits, the same item contents, the same not-found handling and the same navigation to profiles and see-all screens.

Today the fragment talks to its collaborators entirely through accessor methods. It reads the session with getToken() and getLoginUser(), and the query with searchActivity.getName(). It checks getStatusCode() and getData() on the schemas. It fills AdapterPeopleResult and AdapterGroupChatResult through setId, setTitle, setUrl, setJoined and similar setters, and it checks adapter_people.getAdapterItemCount() before deciding on the not-found layout. Those types now declare Kotlin properties, and the neighbouring screens are moving the same way. TimelineSearchUserActivity, TimelineSearchGroupResultFragment and TransactionResultActivity all switch to property access. So these calls stop resolving, and this file has to follow.

The fix is mechanical, so I keep it mechanical. Each getter becomes a property read, except searchActivity.getDialog() and the regency's getName(), and each setter becomes an assignment. The names follow Kotlin's conventions: the boolean joined flag is assigned as isJoined, and getAdapterItemCount() becomes adapterItemCount. I considered wrapping the old accessors in extension functions so the call sites could stay as they are. I rejected that because it keeps two ways to reach the same data alive, and the sibling files already use plain properties. Consistency with them matters more than a smaller edit here.

A few spots need care rather than search-and-replace. The photo URL is read as photo.isUrl. That is the name the photo model exposes for the URL, though why it has that form is unclear, and I should confirm it really holds the URL string before relying on it. The address chain becomes result.address?.isRegency?.getName(), so I also need to check that isRegency is the regency object and that it still offers getName() as a method. is_friend() stays a function call, and only confirmed and initiator_id after it become properties. searchActivity.getDialog() stays a method call. Every ?. must survive, because a null is_friend has to leave both confirmed and initiator_id null, and a null self has to leave the group item with its defaults.

The logic around these calls does not change. People search still passes offset 0 and limit 3, and group search still starts only after the people call settles. That lets the group callbacks read the final people count. showDataNotFound() still fires on an empty or missing group result, a non-200 status, an HTTP error and a non-cancelled failure, but only when the people adapter is empty. The profile decision still compares loginUser.username to the clicked username with ignoreCase = false in both the response and failure callbacks of createRecentSearch. The request schema still carries query and result_id.

Other call sites need the same treatment. The related search screens already change alongside this one. Any remaining callers of these models, adapters or schemas in the wider project probably still use the old accessors and will surface as compile errors. I should sweep for them rather than assume this batch covers everything.

A test should pin down behaviour, not syntax. Given a people response, each AdapterPeopleResult should carry id, title, username, query, result_id, the URL and signature of the first photo whose type id is 1, the regency name, and the friendship fields. A photo list without type 1 should leave url and signature unset. A group result with self present should be joined and carry status_id. When both lists come back empty, or the group call fails while people is empty, the not-found layout should appear. The see-all intents should carry the activity's current name under the "search" key.